The text view updater in the account menu's bento view bindings no longer fits the surrounding code. The ViewBinder base class now names its update hook onUpdate. Color resolution now goes through AccountSession instead of ColorResolver. The Text model exposes its string as `text` and its accessibility pieces as `accessibilityLabelParts`. Bring the updater in line with these so it compiles again and keeps showing text and content descriptions.

Today TextViewUpdater takes a ColorResolver in its constructor and overrides updateViews. That method sets the TextView's text from data.value through UiTextResolver. It also builds the content description by joining data.contentDescriptions one per line, and falls back to null when the list is empty. Sibling binders such as TrailingUpdater and CardBinder are moving their overrides from updateViews to onUpdate. ProgressCardBinding already injects a Lazy<AccountSession> and takes a TextViewUpdater alongside it. So the updater has to take an AccountSession and override onUpdate, or it will not match the base class or its callers. The Text fields also seem to have been renamed to text and accessibilityLabelParts.

I keep the constructor parameter named colorResolver so the class body needs no further edits. The logic stays as it is: resolve the main text, join the label parts with "\n", and use null for an empty list so accessibility services read the visible text. ProgressCardBinding now calls textUpdater.bind rather than update, so the public entry point on ViewBinder probably changes too. That needs a look. A test should check the resolved text, a multi-part description joined by newlines, and a null description when there are no parts.